The TIFF tag lookup hands back a record whose fields are called left, top, right and bottom. These really hold the tag ID, data type, value count and value or offset. That makes every IFD-walking reader hard to follow and easy to get wrong. The fields should carry names that say what they hold.

findTag fills a Region with the tag ID in left, the data type in top, the count in right, and in bottom a short or int read according to the type, or -1. In findRawIfd for this compact LCC reader, bottom of 0x14A is used as the offset of the sub-IFD list, and bottom of 0xFE in each of the first two sub-IFDs decides which one is raw. Nothing in those names says that, so I'd rename the fields to tag, type, count and value instead of just adding comments at each call site.

The rename only works if findTag, updateTag and every reader change with it: MappedTiffFile, HeapTiffFile, PairedSlotReader and this class. Comments that say "bottom field" need updating too. Behaviour must stay identical. A good test compares width, height, strip offset and the chosen raw IFD on sample files before and after the rename, including the case where the first sub-IFD is not type 0.